Colorizing a bitmap ignores the colour passed in: `canvas_colorizeBitmap` returns the same plain grey image whatever colour is given. Callers expect a grey-based image tinted toward that colour, so a blue tint gives shades of blue. This is needed for tinting icons and similar artwork.

Right now the colorize path in `Native` builds a `ColorMatrix`, calls `setSaturation(0)`, puts it on the paint as a `ColorMatrixColorFilter` and draws the source. That only desaturates, and the colour never reaches the matrix. The simplest fix is to build a second matrix with `setScale` using the colour's red, green and blue divided by 255, with alpha scale 1, and `postConcat` it onto the desaturation matrix. A paint holds only one colour filter, so folding the tint into the same matrix avoids chaining filters or drawing a second time with a multiply blend. Alpha stays as it was, and the colour's own alpha is ignored. White leaves the grey unchanged, and black gives black.

In `UtilitiesTest` I want a test that colorizes the existing test bitmap with `Color.BLUE` and `Color.GREEN`. At pixel (5, 30) it should match the grey from `bitmap_createGrayscaleBitmap` with only that one channel kept. Because those colours use full 255 channels, the scale is exactly 1 and the comparison should be exact. This assumes both paths compute grey the same way, which probably holds but is worth checking.